The generated-style provider factory for the EMEA BimDocs service names its four dependencies firstProvider, secondProvider, thirdProvider and fourthProvider, in its fields, constructor, create method and static provide method. The names say nothing about which dependency is which, so a reader has to match positions against types to know that the token refresher comes first and the settings repository last. The dependencies should carry names that say what each one is, with behaviour unchanged. The same applies to the sibling BimDocs and OSS API factories, which should read the same way.

Today BimDocsServiceEmeaFactory holds an AppModule and four providers, for TokenRefresher, UserPreferences, Context and SettingsRepository. The constructor and create only store them. get() resolves each provider in order and hands the results to provideBimDocsServiceEmea. That method calls module.bimDocsServiceEmea and wraps the result in Preconditions.checkProvidesReturn. Everything works. The only problem is that the four slots are named by position, and in the static provide method the already resolved values still carry names ending in "Provider", even though they are plain objects there.

The fix I want is a naming pass with nothing else touched. The fields and the constructor and create parameters become tokenStoreProvider, userPreferencesProvider, contextProvider and settingsProvider. In provideBimDocsServiceEmea the resolved values drop the suffix and become tokenStore, userPreferences, context and settings, so each name shows whether it holds a provider or a value. I considered naming them only after their types, such as tokenRefresherProvider. I lean toward names that probably match the parameter names of the AppModule methods, which is why the TokenRefresher slot becomes tokenStore. I still need to check the module signature to be sure the names line up there.

This is safe because Java parameter and private field names are not part of any call site. Callers of the constructor, create or provideBimDocsServiceEmea pass arguments by position, so they need no change. Kotlin callers cannot use named arguments against Java methods either, though I should still look for any reflective access by field name. I also have to keep the positional order exactly as it is: token refresher, preferences, context, settings. A careless rename could silently swap two arguments of different types, and javac would catch that. It would not catch two arguments of the same type, which cannot happen here. The comment in get() about an exception from one provider ending the call before the module is reached stays true, because the resolution order does not change.

The same rename belongs in the sibling factories: BimDocsServiceFactory, OssApiFactory and OssApiEmeaFactory. They share this exact structure and the same four dependency types, and leaving one with positional names would reintroduce the inconsistency. The non-EMEA BimDocs factory formats its module call on one line while this one spreads it across lines. I will keep each file's existing layout and not reformat.

For tests, the behaviour to pin down does not change. With four stub providers, get() should invoke module.bimDocsServiceEmea with exactly the values returned by each provider, in the same parameter positions. It should also return what the module returns, passed through checkProvidesReturn. A test that gives each stub a distinct instance and verifies the module received them in the right slots would catch an accidental reordering during the rename. An existing factory test, if there is one, should pass untouched.